The Balloon enemy compares the hero's state against bare numbers (0 for standing, 3 for running, 4 for jumping) and awards a literal 5 points when its floating score finishes. Chariot does the same with a literal 1 point. Those numbers say nothing about what they mean, and if the hero state codes or the score values change, these enemies will silently stop matching. Balloon and Chariot should refer to the shared, named hero states and score values, so the code reads clearly and stays in step with the rest of the game. Behaviour should not change.

Balloon's update logic branches on Hero.getHeroState() in several places. When the state is not 0, it manages the balloon's offset from the camera through followHero and LimitX. When the engine is in a fight and the state is 0, it drifts the balloon left and right inside the screen. When it fires, it checks for state 3 to choose a fixed bulletY, and in both branches it checks for "not 4" before shifting the target y by how far the hero sits from HERO_Y_POS. Separately, once scoreline.isOver() is true it calls BountyHunterEngine.setScore(5). Chariot has the same pattern with setScore(1). None of these literals says what it stands for, so a reader has to know that 0 means standing, 3 means running and 4 means jumping. Worse, the code breaks quietly if the hero's state numbering is ever reassigned.

The fix is to make these comparisons use the named hero-state constants in Constants: STATE_HERO_STAND for 0, STATE_HERO_RUN for 3 and STATE_HERO_JUMP for 4. The balloon and chariot rewards also get named cost values, BALLON_BLAST_COST and ENEMY_KILLED_COST. I keep these in Constants rather than as private fields in Balloon because the hero states belong to the hero, and other enemies probably test the same states. Putting the score values in one place also lets them be tuned together. I also thought about giving Hero predicate methods such as isStanding(), but that widens the change beyond a behaviour-neutral cleanup.

The main risk is a wrong mapping. I need to confirm that the constants really hold 0, 3 and 4, and that the two costs equal 5 and 1. Otherwise the drift, camera-follow and aiming logic would flip, or the scores would shift. The jump check is the subtle case: it sits inside the "state != STATE_HERO_RUN" else branch as well as the run branch, so it has to keep reading "not jumping" in both places. The comment on the score still says "+5". That stays correct only if BALLON_BLAST_COST is 5, and it should be reworded if the value is ever changed. The misspelling "BALLON" is odd, but if it is already the established name I use it as is rather than rename it here.

Tests should confirm no behaviour changes. A balloon that finishes its floating score adds exactly 5 points, and a chariot adds 1. A balloon in a fight with a standing hero drifts and reverses at the screen edge. With a running hero, bulletY equals ENEMY_BULLET_RECT_Y2, adjusted only when the hero is off HERO_Y_POS and not jumping. Asserting the constant values themselves would guard against mis-mapping later.